The Delete Directory action still goes through the old GWClient command manager. It depends on the old action-list type, and it builds its own action model with a hard-coded name. Other address-book actions are moving to the engine layer and to identifying actions by key, so this one should too. Deleting a personal address book should go straight to the engine. Engine failures should still reach the user through the usual error dialog, and the confirmation behaviour should stay as it is now.

Today ActionDeleteDirectory takes an AppFrameActionList and passes a new AppActionModel with the literal name "Delete Directory" to its superclass. It deletes through GWClient.getGwCommandManager().deleteDirectory, after a YES_NO confirm dialog where only YES goes ahead. It catches GWCommandException and passes it to ErrorDialog.processGWException together with the owner component. The sibling actions (create, delete several directories, delete contact) are being moved to the ActionKey constructor style, with EngineCommandManager as the backend, and create and delete several directories also to ApplicationFrameActionList. This class has to follow or it will stop compiling against the new action list.

I'll change the constructor to take ApplicationFrameActionList and pass ActionKey.DELETE_ADDRESSBOOK, keeping the same string and icon resources. The call becomes EngineCommandManager.deleteAddressBook on the PersonalAddressBook cast. The engine throws EngineException, but ErrorDialog.processGWException still expects a GWCommandException. So for now I wrap the engine exception in a new GWCommandException rather than changing the dialog API, which is what the siblings do too. The owner-component argument stays so the dialog is still parented the same way.

The confirm condition stays exactly as it is, so closing the dialog still leaves the book in place. The action still starts disabled until setMVCModel receives a deletable book. The imports of EngineCommandManager and EngineException are needed. A test should pin down three things: declining or closing the confirm makes no engine call, YES deletes that exact book, and an EngineException ends up as the usual error dialog rather than escaping.